When a user joins a room from the join dialog, the server's answer has to be handled on the UI thread. That handling should be tied to the button the user clicked, not to a separately made main-thread handler. Loading state, the error toast and opening the room must keep working.

Right now the click listener sets the dialog to loading and launches work on the app's `applicationScope` through `c5.f_2.S0`. That call's name is unclear. Inside the work it calls `ApiClient.join`, probably off the main thread. It then builds a new `Handler` on `Looper.getMainLooper()` just to post `JoinRoomDialog.handleJoinResult` back. The listener already has the clicked `view` in hand. `view.post` puts the same runnable on the UI thread's queue, so the `android.os` import goes away and no handler is made per click.

One edge case needs a look. If the dialog is closed before the server answers, the button may be detached. A detached view may hold the runnable until it is attached again, or never run it. That is probably acceptable because the dialog is gone, but I still need to check it.

The join test should pin down the whole flow. The button is disabled right after the click. It becomes enabled again with the toast "a nickname and a room id are required" when the room id is empty. Once a room id is set, the dialog goes away and the room activity starts with uid "1001" and a token. The test's `await` idles the main looper, so the posted runnable actually runs.